The comment in DictateNewSettingsTest says the settings file's transfer cannot be exercised in tests because the config key is hidden. That is no longer true. The settings-file round trip from the server is now tested elsewhere. The comment should point readers to that test instead of claiming the transfer cannot be tested.

In DictateNewSettingsTest, the new-settings scenario fakes what a settings import leaves behind. It writes Worktype through DBtoXML.storeLockbitAndValue and sets GlobalSettings.setNewSettingsAvailableForDictAct(true). Then it checks that the dictate screen's info line 1 switches from author to worktype. The comment before that step says the file transfer itself cannot run here because the config key (Cryptor) is hidden. That is stale now. RemoteManagementTest gains a test that takes the exported PDRout.config, decrypts and edits it with Cryptor, serves it from SettingsServer, runs testConnection, and checks that the settings are applied. ActiveDirectorySsoTest now feeds its directory settings the same way.

I keep this test's direct setup. It is focused on the info line, and pushing it through a full server round trip would only duplicate RemoteManagementTest. I am changing the comment only. It should say that the setup mirrors the import's result and that the transfer is covered in RemoteManagementTest. No behaviour or assertions change here.